In the combined search screen, entering a new query with the screen already open reloads the results, but the circle and post sections keep the term they were created with. Whatever those adapters use the term for probably stays on the old query. Also, if the circle search returns an error, nothing happens: no message, and the old circle section stays on screen. Both should follow the current query and show failures.

Right now setData stores the new query in etSearch, resets the visibility of the no-results and results containers, and calls httpLoad. The user adapter is rebuilt on every response, so it picks up the new term. circleAdapter and searchDynamicAdapter are created once and keep their original term, which makes them stale after a second search. Recreating them on each query would mean rewiring their RecyclerViews. It is simpler to push the term into the existing instances through setSearch before httpLoad, so the new term is set before any response arrives. I still need to confirm that setSearch exists on both adapter classes and what they use the term for.

In the circle result callback, only code == 200 is handled, and any other code silently leaves the previous circle rows visible. I'll add an else branch that hides mTvCircle, mMoreCircle and mRecycleCircle and shows model.msg with ToastUitl.showToastImg using "toast_failed". A test should check that after a second setData both adapters hold the new term, and that a non-200 circle response hides all three views and shows the server message.